In the image editor, the top bar's Save button does not reliably sit at the far end of the bar, and it can crowd or overlap the centred title. Some tool labels in the bottom tool strip also wrap onto two lines or get clipped. Save should sit flush at the bar's end, clear of the title, and every visible tool label should fit on one line.

The problems live in the layout resources, and this test file is the only code file I am touching. Because the resource names are short ids like vs, ep, hk and e5, I have to confirm by inspecting the editor which is which. My reading is that vs is the top bar, ep is Save, hk is the title, and e5 is the tool strip, whose children each hold a label TextView at index 1. I can't confirm from the test alone what pushes Save away from the bar's end or breaks the labels. The layout XML for the bar and the tool items, and any text sizing there, still need a look.

The test has to pin down the geometry that was wrong, not just whether views exist. It asserts that Save's right edge equals the top bar's width, so Save touches the end, and that Save's left edge is at or past the title's right edge, so they don't overlap. For each tool that is VISIBLE, it asserts that the label lays out in exactly one line and that the first line's width fits inside the label's content width, after subtracting total left and right padding. The width check catches a single clipped line that the line count alone would miss. Tools that are hidden are skipped, since their measurements mean nothing. The test uses GraphicsMode NATIVE so that text measurement is real and not stubbed.